Compose screens built on the shared compose activity base have no common way to reach the transactions view model and its filter. They also have no common access to the fragment manager. Only the category screen has the fragment manager, as its own helper. Every compose screen should offer both, so that filter handling and dialogs work the same way everywhere.

Today BaseComposeActivity only wires up the composer and setContent. ManageCategories defines its own getSupportFragmentManager that returns fragmentManager, so no other compose screen can show a dialog fragment the same way. New compose screens such as BudgetWidgetConfigure and PrintLayoutConfiguration extend the same base. Code that works on the transaction filter, such as a FilterStore that wraps a TransactionViewModel, needs one reliable place to get that view model from the hosting activity. I move getSupportFragmentManager into the base, keep it returning the platform android.app.FragmentManager, and drop the copy in ManageCategories along with its import.

I add mainViewModel as an open property that fetches TransactionViewModel through ViewModelProvider(this). Because the provider caches by store, each access returns the same instance for the activity's lifetime. Keeping it open lets a screen supply a different instance. A test should check that repeated reads of mainViewModel give the same object. It should also check that ManageCategories still resolves getSupportFragmentManager.